The settings screen's footer link card hardcodes its own copy of the project website address. Other parts of the app likely use that same address, and the copies can drift apart. The card should open the app's one shared footer address so that every place stays consistent.

Today the linkRow card in SettingsScreen calls activity.openUrl with a string literal. That is a second, private copy of a value that probably lives elsewhere too, most likely alongside the other activity actions. If the site moves, this card would keep pointing at the old address. I want the card to read the shared ActivityAction.FOOTER_URL constant, imported next to ProfileStore and SettingsState. I could define a local constant here instead, but that would only move the duplicate. Referencing the shared one removes it. I still need to confirm that FOOTER_URL exists on ActivityAction and holds the intended address, and whether other screens should switch to it as well.

This is part of a wider cleanup that moves duplicated logic to one place, such as the proxy test moving into ExitCheck. Nothing else about the card changes: its colors, content and the openUrl call stay the same. A test should check that tapping the card passes the shared constant to openUrl.